The Robolectric test class for the night-stand screen has grown copy-pasted polling loops. Two tests each hand-roll the same pattern: sleep in real time, idle the main looper, re-check a condition until it holds or a limit is reached. The loops differ in how they bound the wait, one by iteration count and one by a nanosecond deadline. A 12-hour-with-seconds clock regex is also repeated inline. The preference helper has a String branch that is probably unused. I want the tests to read as intent, with one clear, time-bounded way to wait on the app's background timers.

Today two tests wait on work that the app does on its own timer threads, which Robolectric's paused looper cannot fast-forward. The clock test loops up to 20 times, sleeping 100 ms and idling the main looper each pass, until MV_CLOCKVIEW's text matches a 12-hour time with seconds. The idle-bar test runs a similar loop against a 15-second System.nanoTime deadline until MV_BAR_TOP has an animation. The comment before it says the idle timer checks every ten seconds of real time. The mechanics are identical, but one bounds by count and the other by wall clock, which makes both harder to read and to trust.

I plan to pull this into a single private static helper that takes a BooleanSupplier and a millisecond budget. It keeps the nanoTime deadline form, because a wall-clock limit states the real constraint better than an iteration count, where sleep jitter makes the budget fuzzy. Each pass sleeps 100 ms and then idles the main looper, so posted UI updates get a chance to land before the next check. The clock test gets 2000 ms, roughly its old 20 × 100 ms. The bar test keeps 15000 ms. The helper returns nothing and the callers still assert afterwards. That matters: a timeout must surface as the existing assertion failure, which prints the clock text, and not as silence. The helper throws InterruptedException, and the clock test already calls Thread.sleep, so the test methods probably already declare it. I will check that.

The seconds regex appears twice in the clock test, once in the loop and once in the assertion. I will hoist it into a constant next to TIME_12 so the two uses cannot drift.

The prefs helper currently branches on Boolean, Integer and otherwise String. I believe no caller passes a String, so the Integer cast can become the fallback. That is an assumption I still need to verify across the class's prefs calls. If any caller passes a String, it would now hit a ClassCastException. The edge worth keeping in mind in the helper is that the condition is checked before the first sleep, so an already-satisfied condition returns immediately without idling.

No production code changes. The tests should pin down exactly what they did before. The clock shows seconds in 12-hour format within about two seconds. The top bar starts animating and ends INVISIBLE after the idle period. Both should keep real-time limits so a hung timer fails the test rather than hanging the suite.